The view binding for BaseExerciseReportFragment looks up its report button through a helper in the `unnamed` package, which is unclear and sits outside ButterKnife. The binding should depend only on ButterKnife itself, matching the other bindings, so it builds and behaves consistently.

Right now the constructor of BaseExerciseReportFragment_ViewBinding calls ViewFinder.findRequiredViewAsType, passing the source view, R.id.btn_report, the description "field 'reportButton'" and ReportButton.class. The ViewFinder import comes from a package named `unnamed`, whose role is unclear, while the class already imports butterknife.Unbinder. ButterKnife ships its own findRequiredViewAsType in butterknife.internal.Utils with the same argument order. So I can swap the import and the call target and leave the arguments alone. I am not adding a local wrapper or a new shared helper, because the library method already does the job.

The same swap applies to the sibling bindings: HeaderTipView, LabelsFragment, PapersFragment, AnswerCardFragment and others. A few of those currently call findViewAsType, and they move to the required variant too. That is a behaviour change worth checking, since a missing view would then fail instead of leaving the field null. In this file nothing else should move. A test should confirm that reportButton gets bound to the ReportButton with id btn_report. It should also confirm that a layout without that id fails with a message that names field 'reportButton'.